The OTA callbacks reach the activity through a field named handler10, and the DB helper's updateProgress/updateStatus names don't say what they track. These names make the OTA flow hard to read and maintain. The callbacks should use clear, descriptive names, with no change in behaviour.

The OTA check-result callback posts what 0 to activity.handler10 in two places. The first is for any action 1 reply from devicetype 1, before the switch on business code. The second is again inside the status branch, before the switch on state. The status and download callbacks post through the same field. The number 10 says nothing, so I am renaming the field on the activity to handler. Every callback that posts to it has to move in step, or the build breaks. The download callback also moves to updateDownloadProgress and updateDownloadStatus, which probably means renaming those helper methods too. Any other callers still need a look.

This is a pure rename. The message codes stay the same: 0 closes the dialog, 1 carries progress in obj, 2 is failure and 3 is success. The order of calls and the redundant second close also stay the same. A test should check that a devicetype 1, action 1 reply still posts what 0 to the renamed handler, and that download success still writes progress 100 and status 1 before posting 3.